Tapping cancel on the bottom-sheet option picker should not count as a choice. Today cancel behaves like confirm and returns the highlighted item with RESULT_OK, so callers act on it. Cancel should finish with RESULT_CANCELED and no selection, while confirm keeps returning "itemId" and "itemName".

In SelectOptionActivity.onClick, both tv_cancel and tv_confirm call closePopupWindow. The class comment and an inline comment both say that this method reports the current selection with RESULT_OK. So a cancel tap returns whatever item happens to be highlighted, and any caller that checks for RESULT_OK treats it as a real pick. The simplest fix is for the cancel branch to call finish() directly. An Activity that never calls setResult comes back with RESULT_CANCELED and no data, which is what callers should expect. I'd rather not add a flag to closePopupWindow, because that would tie the cancel path to the result-building code. The confirm path stays exactly as it is.

The class Javadoc and the onClick comment both need rewording to describe the new contract. Callers that read the result should still be checked to make sure they handle RESULT_CANCELED and don't read "itemId" unconditionally. A test should verify two things: cancel yields RESULT_CANCELED with no extras, and confirm yields RESULT_OK with the selected id and name.